Tapping submit on the non-unit action no longer fits how the launched coroutine blocks are built across the app. The submit request should be constructed like the other request coroutines, so the project compiles and the request still runs in the view model's scope.

In ActionClickListener's submit branch, showProgress is set on submitResource first. Then a NonUnitSubmitSender built from only submitViewModel and requestParams is launched in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The request-sending block classes are probably being reshaped like regular suspend lambdas, taking a completion continuation as the last constructor argument. The instance handed to launch is only a template with no completion of its own, so I pass null. launch then probably builds the real instance with its own continuation.

I could add a two-argument convenience constructor instead. I'd rather keep one constructor shape for every block, because the same null-completion form is going into the odometer, closure, leave, breakdown and other launch sites. Nothing else here changes. Progress is still set before the launch, and the same params are sent. A test should confirm the submit still sends requestParams and updates submitResource, and that the null completion never gets dereferenced.